The package-list fragments (SMS, internet and hybrid tabs) call getLifecycleActivity() when building their RecyclerView layout manager and adapter. That is probably not a Fragment method the project's build resolves against, so these screens may not compile. They should use the hosting activity's context, so the package lists build and display as before.

In onCreateView, SmsWeekly and its sibling fragments inflate a layout, find the RecyclerView and give it a LinearLayoutManager. Then they build a PacakagesAdapter over productList. Both of those calls take getLifecycleActivity() as their context. The name is unclear. It is not the standard Fragment accessor, and I expect it fails to resolve. The standard getActivity() returns the host FragmentActivity, which is a Context, so it fits both the LinearLayoutManager constructor and the adapter's first parameter. requireContext() or requireActivity() would also work and would throw rather than return null. I am keeping the plain getActivity() to match what the rest of the project probably uses, and because onCreateView runs while the fragment is attached.

The same swap has to happen in every fragment that uses this pattern. That covers SmsDaily, SmsMonthly, the Internet and Hybrid fragments, and probably others, so I need to search the whole project for remaining uses. The list contents, setHasFixedSize(true) and the adapter type all stay as they are. A check should confirm that the project compiles and that each tab opens and shows its package rows.